The Elnoro widget banner composable no longer matches the Elnoro widget store or the shared UI helpers it relies on, so it fails to build. The store now reports the device situation as no device, connecting, or connected, and separately reports upload progress. Its colours, images and text and button specs go by different names, and the helpers for rendering text and buttons take their spec as an argument. The banner should read that current model and keep looking and behaving exactly as before, so that the Elnoro task widget shows up on the main page again.

Today the composable reads `state.banner` and `state.widget` from a `Value<ElnoroWidgetStore.State>` through `collectAsState()`. It switches on `Banner.Action`, `Banner.InlineAction` and `Banner.Empty`, and takes `background`, `border` and `icon.resId` from the banner. It calls `TextFromSpec` and `ButtonFromSpec` as extensions on the spec objects. The store no longer has that shape. Its state is modelled as `DeviceState` with the `NoDevice`, `Connecting` and `Connected` cases. Each case exposes `fillColor`, a stroke colour, an `image` and a shared `title`. The intent type is `Intent2`. The upload status row is fed from a separate progress field rather than a generic `widget` field. The image resources now expose `drawableResId`, and the text and button helpers take the spec as their first argument. So this file needs to be brought in line with those APIs.

The main judgement is how the old banner variants map onto the device states, so the layout stays the same. `Action` carried a detail line under the title, a trailing fixed-height button, and the only non-zero elevation. That matches `NoDevice`, whose `noDeviceText` and `noDeviceButton` (sending `ClickStart`) are the same pieces. `InlineAction` put its button under the text and a note in the trailing slot, which becomes `Connecting` with `connectingButton` and `connectingText`. `Empty` showed a trailing icon plus note, which becomes `Connected` with `connectedImage` and `connectedText`. I'm keeping every dimension as it is: the 5dp corner, 1dp border, 16dp padding, 34dp button height, 12dp status-row offset and 2dp elevation for the `NoDevice` case.

For observing the value I'll use Decompose's `subscribeAsState()`, which the file already imports. I won't invent a `collectAsState` bridge for `Value`, which would only duplicate what Decompose provides. The button content lambda now receives the button spec, so its label is rendered with `TextFromSpec(it.textSpec)`. I'll mirror what the other screens do for their text specs rather than write a local wrapper to keep the extension-call style alive. A wrapper would leave two ways of doing the same thing.

The status rows under the banner switch to the renamed `WidgetUiState.Uploading` and `WidgetUiState.Warning`, reading `progress` instead of `progressValue` and `icon.drawableResId` for the warning icon. Their layout stays as it is. They still render only inside the banner's column, so a null device state still hides everything, which is what the doc comment promises. I'll reword that comment to say "device state" so it matches the field it checks. I need to check that the store's progress field is actually typed as `WidgetUiState?`, or the `when` on it won't resolve. I also need to check that `DeviceState` declares the stroke colour as `strokeColor`. Some call sites elsewhere, such as previews and `StateProvider`, probably build the old `Banner` values and will need updating too.

Edge cases: the `when` blocks keep their `else -> {}` arms, which are harmless on a sealed type but should stay, so adding a state later doesn't break compilation here. The elevation check compares against `DeviceState.NoDevice` by equality. That works because it is a `data object`, but it would break if it ever became a class with fields. The button click forwards only the button's own intent, and with the default `onIntent` it does nothing, which the preview relies on.

A test, ideally a screenshot or compose UI test per state, should pin down the following. Nothing renders when the device state is null. `NoDevice` shows its secondary text and a trailing 34dp button with 2dp elevation. `Connecting` shows the button under the title and the trailing text. `Connected` shows the trailing image and text. Clicking either button passes the spec's intent to `onIntent`. The upload and warning rows appear only beneath a banner.